The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btn_add_channel and R.ViewIds.tv_relation. The resource ids sit under R.id, so these lookups point at the wrong place and the bindings won't build against the generated resources. Every binding class should resolve its views through the standard resource id class so the project compiles and the layouts bind as before.

In RelatedInterestItemBinding, bind() runs inside a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and on a null result it breaks out, so id names the first missing view. Every one of these assignments reads from R.ViewIds. That nested class is probably not something the resource compiler generates. View ids normally live in R.id, so these references need fixing. The same pattern shows up in SuggestedChannelItemBinding, JobCardBinding, ItemsCardBinding, AppBarToolbarBinding, HeadingTextBinding and several other binding classes, so I have to fix all of them together. Otherwise the build still breaks on whichever class I skip.

The fix is to replace R.ViewIds.x with R.id.x and leave the id names unchanged. I'm deliberately not adding an alias class called ViewIds that forwards to R.id, because that would hide the mismatch instead of removing it. Lookup order, the break-on-first-missing logic and the (CardView) rootView cast all stay as they are. The one thing to confirm is that each name, such as tv_relation_label, btn_add_channel and tv_interested_users, really exists in R.id. A test should inflate each layout and check that bind() succeeds. It should also check that the exception for a layout missing a view reports the right resource name.